The floating-view manager and its views expose members under unclear names: numbered suffixes, an upper-case singleton field and state checks whose names do not say what they test. Callers should use clear, consistent names with unchanged behaviour, so the overlay code is easier to read and maintain.

When the brush menu is added successfully, this callback hides the brush button. Then, if the recorder float view is active and visible, it removes that view and adds it again so it is attached after the menu window. The manager is reached through Singleton.INSTANCE, and the state check is called isFloatViewActive. The manager is being renamed across the project: the singleton field becomes instance, and the recorder's addView4 and removeView4 lose their suffixes. Every caller has to follow, and this callback is one of them.

I only update the two references here. I keep the remove-then-add order and the visibility condition exactly as they are. The renamed check, isFloatViewAdded, still needs a look to confirm it reports whether the view is attached, which is what the re-add depends on. setVisibility2 stays as it is for now. The other callers also need updating: the brush click listener, the schema and permission helpers, and the record view's menu opening.

A test should pin down two cases. With the recorder view added and visible, it is re-added after the menu. Otherwise it is left alone.